The course sign-up screen's subcategory list does not refresh reliably after data loads, and the screen writes a leftover debug log line about the "code" extra at error level. The list should show the loaded subcategories, and the stray log should go.

In onCreate, the screen logs getIntent().getStringExtra("code") with an "@" appended, at error level. That is debug noise with no purpose, so I am dropping it. getSubCategories sets progressBar visible and then assigns mSubcategories a fresh ArrayList before the Retrofit call. If an adapter or spinner was built around the earlier list instance, which is likely, that reassignment leaves the view holding a stale list. Filling the new list never reaches the UI. The chat doubt screen has the same pattern with userIds and userNames in onResponse, so I am handling both the same way.

My fix is to stop replacing the list reference and keep the one instance that the view is bound to. I still need to confirm that mSubcategories is created once, at declaration or before first use, so nothing hits null. I also need to check whether the response handling clears the list before adding items. Otherwise a second call to getSubCategories, for example after picking another category, would append duplicates. A test should load subcategories twice and check that the displayed items match the latest response exactly, with no duplicates.